The entity model classes, ProjectTask among them, still extend ListItem and call DateUtils for date parsing and formatting. The rest of the codebase is moving its base class for these records and its shared date and value helpers to new names. ProjectTask should follow that rename so it compiles and behaves the same as its siblings (TaxCode, Project, PolicyLine). Dates must keep their "yyyy-MM-dd" form through JSON, attributes and parcels. The 1950-01-01 fallback for a missing start date must stay. No behaviour should change.

ProjectTask extends ListItem. Its constructors include one that reads a JSON object and one that forwards a string to the superclass. When StartDateActive is empty, the JSON constructor sets strStart to "1950-01-01" and parses it with DateUtils.parseDate using "yyyy-MM-dd". Case 5 and case 6 of getAttribute format startDate and endDate with DateUtils.formatDate. The matching cases in putAttribute parse the value unless it equals "EXMNULL", in which case the field becomes null. readFromParcel and writeToParcel send both dates as "yyyy-MM-dd" strings. putChild and putChildren are empty overrides whose signatures take ListItem and ArrayList<ListItem>.

The need is a rename. The base type for these records is becoming DataObject, and the date and value helpers are being called through ExpenseUtils instead of DateUtils. TaxCode, Project and PolicyLine are getting the same treatment, and TaxCode also swaps ListItemFieldId.valueZero for Constants.ZERO. Once the base class changes, any subclass that still names ListItem in extends or in its putChild/putChildren overrides will stop compiling, because @Override needs the exact parameter types.

I'll keep this a mechanical swap. In ProjectTask I change the extends clause, the two override signatures and every DateUtils.parseDate or formatDate call. I also update the comment that names the helper and the "ListItem constructor" comment. I'm keeping the format pattern, the EXMNULL check, the 1950-01-01 fallback and the parcel field order exactly as they are. I could leave a DateUtils shim that delegates to ExpenseUtils, but the sibling classes are calling ExpenseUtils directly, so a shim would only leave two names for the same thing.

The edge cases depend on whether ExpenseUtils.parseDate and formatDate handle null the way DateUtils did. The JSON comment says startDate ends up null only when parseDate returns null. The parcel path writes formatDate(null) when a date is unset and later reads that string back through parseDate. If the new helper throws on null or returns a different placeholder, a parcel round trip breaks. I still need to check that ExpenseUtils keeps the old null and failure contract. I also need to check that its parse and format signatures match what ProjectTask calls.

Other files have to change too. DataObject must exist with the same abstract methods ListItem had (putChild, putChildren, getAttribute, putAttribute, getKeys, and the string constructor). Any other subclass, or any caller that builds ArrayList<ListItem> for these objects, has to move as well, which is probably why Project's tasks list becomes ArrayList<DataObject>. I should search the whole project for leftover ListItem and DateUtils references so none are left pointing at old names.

Tests should pin down that behaviour is unchanged. Building a ProjectTask from JSON with an empty StartDateActive should give a start date of 1950-01-01. Putting "2020-03-15" under the start-date key and reading it back through getAttribute should return the same text. Putting "EXMNULL" should make the date null. A parcel round trip should keep taskName, taskNumber, projectId and both dates, including when endDate is null. One more check should confirm the getAttribute and putAttribute keys still match getKeys.